User and other display names from the server arrive HTML-escaped, and the app shows them that way. A first name stored as "O&#39;Brien" should appear as "O'Brien". This user type should decode HTML entities in first and last names when it is read, in the same way as other models.

Right now the Gson read path in EntryCodeUser sends firstName and lastName through TextSanitizer.sanitize. The id and phone are kept as sent. Other models each call their own helper: StringSanitizer in User, NameSanitizer in Chime and House, Escaper in ExternalCamera and NestCam. The names are stored escaped, so entities reach the screen. I am moving all of these to a single HtmlUtil.unescapeHtml so the models behave the same way. I am not fixing each helper separately. Here I only swap the import and the two calls. The id, phone and write path stay as they are, and the comment about a JSON null failing nextString still holds. The comment that still names TextSanitizer needs updating.

Edge cases to check: names that hold no entities must come through unchanged. Double-escaped input such as "&amp;amp;" is probably decoded only one level. Other classes move in step, and I still need to check whether the old sanitizer classes have any other callers. A test should read JSON with an escaped firstName and lastName and expect the plain text. It should also confirm that userID and phone stay exactly as sent.